The constructor argument that marks whether a delivery-type option (store pickup, store delivery, headquarters delivery, supplier direct) can still be changed has a vague name. Call sites also pass it by position behind unexplained nulls. The flag should have a clear, consistent name everywhere so these call sites stay readable and keep compiling.

In createMinEditDialog, each of the four delivery options gets a selectState from the matching support flag on mMinProductBean (supportPickUP, supportSO, supportDC, supportSupply equal to 1). Each one also passes the local isUpdateDeliveryType through a named argument called isUpdate. That name does not say what is being updated. It also no longer matches the parameter once the option bean calls it isUpdateDeliveryType, so every one of these named arguments has to follow the rename or the file stops compiling. The value passed stays the same, so behaviour does not change.

The other call sites build ServiceTypeBean by position with two nulls in the middle, which is easy to get wrong. I am switching them to named isSelect and isUpdateDeliveryType arguments, so the nulls probably rely on default values now. That is worth confirming on the bean. I should also search for any other isUpdate named arguments on this type. A test could build each option and check that the editable flag and selected state land in the right fields.